Circular avatars in the message banner and several list adapters are requested through Glide with type names that are unclear and probably do not match the transformations library's public API, so the code likely does not build. Avatars and car icons should still load circle-cropped through the library's documented classes.

Right now the avatar load in SpecialEffectLayout passes bitmapTransform an array typed as com.bumptech.glide.load.f holding a jp.wasabeef.glide.transformations.d built from the context. Those short names are unclear and probably don't resolve against the Glide and wasabeef artifacts the project depends on. The same pattern appears in RankListAdapter, DefenderAdapter, BroadcastingLayout, LiveWaterfallAdapter, UserCarAdapter, RankAdapter2, FollowUserAdapter, and likely elsewhere, so I'll fix every call site the same way.

I'll import Transformation and CropCircleTransformation and build the transformation from Glide.get(context).getBitmapPool() instead of a Context. The pool-taking constructor probably fits the library version in use, but I still need to check that. Importing the types reads better than spelling out full names at each call. Each chain keeps its other settings, including dontAnimate, placeholders and DiskCacheStrategy.ALL. A test should confirm the project compiles and that the banner avatar renders as a circle, including when the avatar URL fails to load.